Stage one is missing two things. The general placed in its map tables is never built as a fighting enemy: he turns up as an inert effect object, so he can't be struck down and doesn't count among the stage's foes. The repeating scrolling background layers listed in the same tables are treated as objects rather than drawn as scenery. The general should be a real enemy that blocks like the others and falls to the hero's blows. The background layers should scroll behind or in front of the map as their rows specify. Stage one must still be winnable and advance to stage two.

Right now `newActor` maps class numbers 0 to 11 onto concrete types, and everything else, including 12, falls to `EffectEntity`. The per-class tables `actorGroups` and `actorTypes` have thirteen entries, so class 12 is covered, but with group 0, meaning it doesn't advance animation and doesn't block. `register` puts only `Enemy` instances into `enemyIds`, `actorIds` and `indexA`. So even a proper class for the general would never be counted as a foe. Loading step 40 also pulls in only animations 1 to 10 plus 70, so the general's and the layers' sprites are probably not in memory.

For the general I'll add a dedicated case 12 in `newActor` returning the new enemy type. I'll give class 12 group 2 so it blocks like the other fighters. `register` will treat it exactly like `Enemy`, and that is what lets the stage's enemy bookkeeping see it. I'll also widen the animation list at step 40 to include 11 through 14, alongside 70.

For the layers I considered making them a kind of actor that draws itself. They have no behaviour, though, and actors are drawn in the normal object pass, which doesn't give me control over whether a layer sits under or over the tile map. Instead, `createActors` will hand any row of the layer class straight to `FrameEffect.insertSorted` and skip creating an actor for it. The render path then draws `FrameEffect` group 0 just before `map.render` and group 1 after the clip is reset, so a row's group picks its depth. Group 0 is only visible where the map leaves gaps. Class 13 stays the default effect class, and class 14 gets table entries so indexing by class never runs off the end. Both tables grow to fifteen entries.

The main edge case comes from skipping layer rows: their slots in `actors` stay null. The wave-assignment loop right after creation dereferences `actors[i].attrs[14]`, so it needs a null guard. Any other loop that walks `actors` by index, for updates, collisions, drawing or saving, still needs a look for the same assumption. A layer row's `attrs[14]` could also point at a wave, but since layers never become actors they are not tied to waves. I also have to make sure `FrameEffect` is reset between levels so layers from an earlier map don't pile up. That lives outside this code and still needs checking.

A test should load stage one and pin down that the expected slots hold the right types: the villager as `WalkerMonster`, the turret as `Turret`, and the general as the new enemy. With the hero invincible, it should confirm that repeated strikes don't down the villager, that the general does eventually fall, and that the turret has rolled out of view. It should then confirm that fighting on still wins the stage and play resumes on stage 2. That covers registration, the null slots left by layers, and that nothing in the win condition trips over the new class.